The two static flags on AkutoriMySurfaceView are named akuCount and spawnCount, but they have nothing to do with counting. One records that the big net was bought, and the other records that the big net is applied. Readers of FrameTask, the ad task and the test are misled about what widens the grab. The flags need names that say what they mean.

Today AkutoriAdTask sets akuCount to 1 when the soup_big_net purchase is found. applyBigNet sets spawnCount to 1. FrameTask adds 100 px to the grab tolerance when akuCount is 1 and 20 px when spawnCount is 1. So the first flag means "the big net is owned" and the second means "the big net is applied". The names suggest a count of scum items and a spawn counter, which is wrong. I'll rename them to bigNetOwned and bigNet. That only renames the fields. It keeps their int type and the == 1 checks, so the change stays small and behaviour stays the same. Turning them into booleans would be cleaner, but it would touch more logic than a rename should.

Every reference has to move together: the field declarations, the checks in FrameTask, applyBigNet and its comment, AkutoriAdTask and its Javadoc, and the test. In the test, setUp resets both statics for a fresh process. The comment on the 115 px touch should read "beyond the 100 of bigNetOwned alone, within the big net's 120". The test's assertions stay as they are, so it still pins that a touch 115 px below an item grabs it only when both flags are set. I should grep for any other uses of the old names.